Many of our Robolectric job tests sign in the same way. Each one launches the app, logs in with the test account 13800000001 / 123456, and waits up to 20 seconds for RegInfoMMKV to report a login. Some classes keep a private loggedIn() helper for this and others inline it in their @Before. If the test account or the wait changes, every test class has to be edited by hand. We want one shared way to start the app already logged in.

Today this test class has a private loggedIn() method. It calls app.launch(), then app.login("13800000001", "123456"), then asserts that AppDriver.waitFor(RegInfoMMKV::isLogin, 20000) succeeds. The download-address and privacy tests call it first; the about-update test calls it after adding a version to the server. LinkJobsTest, ToolsJobsTest and VntJobsTest keep the same private helper. MineJobsTest, FaultJobsTest, DebugMenusJobsTest, SceneJobsTest, ParamsJobsTest and OnlineSendJobsTest write the same three lines in their @Before. The same credentials and the same timeout appear in many places with nothing tying them together.

Every test already holds an AppDriver, so the sequence belongs there as launchLoggedIn(). A shared base test class is the other option, but the tests only share the driver, and a base class would force an inheritance chain onto classes that don't otherwise need one. The driver method has to keep exactly the same behaviour: launch, log in with that account, and fail if RegInfoMMKV::isLogin is not true within 20000 ms. The tests rely on being on the main screen once it returns.

In this class I replace the three loggedIn() calls and drop the private method. The RegInfoMMKV import is then no longer used here, so it goes too. I'm keeping assertTrue because other assertions in the file may still use it. I do the same sweep across the other job tests, removing the RegInfoMMKV import wherever it becomes unused. No new test is needed: every existing job test now passes through launchLoggedIn(), so they already exercise it.